The absence request details screen no longer builds against the current attachment model and absence manager interface: the attachment constructor arguments and the manager method it calls have been renamed. The screen should compile again and keep behaving as it does today.

When a valid file is picked, the view model prepends a local Attachment built with filename and attachmentType. The attachment data class now names those fields attachmentName and type, so the call no longer compiles. I keep the same values: the picked file path, the chosen file name, a random local attachmentId, and ApiAttachments.Type.DEFAULT. That lines up with the class's own convention that a local file has a filePath and an empty attachmentUrl. Leaving isUploaded at its false default fits a file that is still waiting to upload.

The manager method that was called createAbsenceRequest is now deleteAbsenceRequest in both the interface and the implementation. The implementation body is unchanged and still calls apiExecutor.deleteAbsenceRequest with the request id. So I only update the call name here, and the network behavior stays as it is. Still, this call sits in a flow that shows upload progress and stores the request, so whether delete is really what this flow should do needs a separate look.

Other callers of the old names, such as the renamed getters and uploadAttachment, probably need the same update. A test should check that the new attachment carries the file name and path and the DEFAULT type, and that the request is forwarded to deleteAbsenceRequest.